Feed-supplied text such as the article title, its link, the subscription title and the enclosure image address goes into the article page raw. Any angle brackets, ampersands or quotes in them get read as HTML, so markup is run or the page breaks. These values should appear as plain text, and links and images should keep working.

When the article page is built, the header appends `url` and `title` straight into an `h2` anchor, `subscriptionTitle` straight into the info `div`, and, when no cached file exists, `enclosureImageHref` straight into the image `src`. All of these come from the feed. A `<` in a title opens a tag, and a `"` in a link ends the `href` attribute early, so feed text is taken as markup. I want to run each value through `TextUtils.htmlEncode`. It escapes `<`, `>`, `&` and both quote characters, so it covers text content and quoted attributes alike. In attributes the browser decodes entities back, so `&amp;` in a link still resolves to the same address. The cached branch builds `file://` plus `cacheFile.getPath()`. That path is local, so I leave it unescaped.

Two points still need checking. First, `htmlEncode` fails on null. The `url` fallback to `original_subscription_url` covers a null or empty value, but the fallback column itself could be null, so I need to confirm that neither it, nor `title` or `subscriptionTitle`, can be null here. Second, `date` is appended unescaped. It is probably formatted locally, but I should confirm that. A test should load a feed whose title contains `<b>` and quotes and check that the text is shown literally. It should also check that a link containing `&` and an uncached enclosure URL with query parameters still open correctly.